The Main fragment uses local and field names that are hard to read and don't follow Java naming conventions. There are capitalized fields named `Ram` and `StorageUsage` that look like class names. `StorageUsage` actually shows available storage, not usage. There are also leftover names like `in4`, `ramtext` and a lambda parameter `vv`. Other screens in the app have the same problem. I want the names in this fragment to say what each view or value holds and to follow normal camelCase, without changing behaviour or the layout IDs. That makes the code easier to maintain and review.

The fragment holds two `TextView` fields, `Ram` and `StorageUsage`, declared separately from the already well-named `tvRamUsage`, `tvTotalRam`, `tvStorageUsage` and `tvStorageInfo`. `Ram` is bound to `R.id.Ram` and receives the "Used: … / Free: …" string built from `usedMemory` and `availableMemory`. `StorageUsage` is bound to `R.id.StorageUsed`, but what it receives is `availText`. Its name therefore misstates what it shows, and it sits confusingly close to `tvStorageUsage`, which gets `usageText`. I'll rename them `tvRamDetails` and `tvStorageAvailable` so they match the `tv` prefix of their neighbours and describe their content. I'll also tidy `ramtext` to `ramText`, `in4` to `intent` in the click handler that opens `MainActivityPremium`, and the `vv` lambda parameter on the YouTube card to `v`, matching the other listener.

I'm deliberately not renaming the layout IDs `R.id.Ram` and `R.id.StorageUsed`, even though they carry the same naming problem. Changing them means editing the XML. Any other layout or class that references those IDs would then need checking, and that widens a pure-Java rename into a resource change. Leaving the IDs alone keeps this mechanical and low-risk. The same pass applies to sibling classes. In them I'll rename the `onCreate` bundle parameter `s` to `savedInstanceState` and replace the numbered `img1`…`img5` and `image1`…`image5` with names tied to what each extra or view holds. I'll also give the `narutofibtn1`…`narutofibtn5` card variables names tied to what each button opens, turn `mr_spike` into `mrSpike`, and drop the other stray `vv` parameters.

Since these are private fields and locals, the compiler catches every missed reference. Edge cases are mostly about not accidentally swapping targets. `tvRamDetails` must still get the used/free string, and `tvStorageAvailable` must still get `availText` inside the main-looper block, not `usageText`. There's no new behaviour to test. A quick run of the fragment should show the RAM details line and the available-storage line unchanged, and the premium and YouTube cards should open as before.